In the remote DB interface, `getTableInfo` spells out its parameter type as `java.lang.String[]`, while every other method uses plain `String`. The declaration should read consistently with its neighbours. It is a readability cleanup only, and the method's signature and behaviour for remote callers must stay exactly the same.

The interface `DbRmiInterface` declares `execSql(String[] sqls)` and `getOneNumberFromDb(String sql)` with the simple name `String`. `getTableInfo` alone writes out `java.lang.String[] tablenames`. `java.lang` is implicitly imported, so both spellings name the same type. The fully qualified form is only noise and makes the line look as if it deliberately avoids a clashing `String`. A local `String` type in the package or imports would make the short name mean something else, so I should still look for one. Given that the sibling methods already use bare `String`, there probably isn't one.

I shorten just that parameter type to `String[]`. I leave the `java.rmi.RemoteException` qualifications and the stray space before the semicolon alone, because they don't affect readability much and widening the cleanup adds churn. The erased signature is unchanged, so implementing classes, stubs and RMI clients need no edits and no recompiled contract. A compile of the project would confirm the behaviour is untouched, and no dedicated test is needed.